When the system recreates the task tab fragment, or its view is built again, the fragment loses its flag field. Headers and scrolling then misbehave, and the list may start from a stale page instead of page one. The fragment should restore its state and reload from the first page every time.

The factory method stores "flag" in the arguments and also sets the flag field directly. Only requests read "flag" from the arguments. After the system recreates the fragment through its no-argument path, the field is null, so AddXlistHead and the scroll handling work from a missing value. The other problem is the first load. AddItemToContainer runs with whatever currentPage holds, and on a rebuilt view that can be the page reached by earlier paging rather than 1.

The fix belongs in onCreateView because it runs on every view creation. I read flag back from getArguments(), guarded against null arguments, before AddXlistHead uses it. Keeping the assignment in the factory is harmless. I also set currentPage to 1 just before the initial Replace load. Sibling fragments get the same treatment: the shop page also stores Buttonid in its arguments and resets its page, and chat_style resets to 0 before its pre-increment. A test should recreate the fragment and check that flag is restored and that the first request asks for page 1.